The drawable classes are hard to read and maintain. Their constructor parameters are called things like f, f2, i, i2, i3 and z. Locals are named paint2, rectF2 and f2. Magic literals appear where framework constants exist: new Paint(1) for antialiasing, and getOpacity returning -3. A reader has to hold the comments in their head to follow what each value means. I want RoundedBackgroundDrawable, and its sibling drawables and views, to use descriptive names and the framework's named constants. Behaviour must stay exactly the same, so that future changes to the outline, segment and fill logic are less error-prone.

RoundedBackgroundDrawable has two constructors. The five-argument one takes a radius, a stroke width, a fill colour, a stroke colour and a bit mask. If the 4 bit is set it forces the stroke width to 0, and if the 8 bit is set it forces the stroke colour to 0. It then delegates with showSegments false. The main constructor stores those values, builds one Path per entry in the static segments list, and creates three antialiased paints: fill, stroke, and segment. onBoundsChange insets a rect per segment by half its dp-converted width, then insets the outline rect by half the stroke width before building the rounded paths. All of this is correct. The problem is purely legibility: parameters named f, f2, i, i2, i3, z, and locals named arrayList, paint, paint2, paint3, rectF2 and f2.

The two constructors take their floats and ints in different orders. One is (float, float, int, int, int) and the other is (float, int, float, int, boolean). With anonymous names it is easy to misread which value lands where. Naming them radius, strokeWidth, fillColor, strokeColor and mask in the first, and radius, fillColor, strokeWidth, strokeColor and showSegments in the second, makes the reordering in the delegating this(...) call visible at a glance. The existing comment already speaks about "the 4 bit" and "the 8 bit" of i3. I'll update it to say mask, so it stays accurate.

Two literals have framework names. new Paint(1) is new Paint(Paint.ANTI_ALIAS_FLAG). getOpacity's -3 is PixelFormat.TRANSLUCENT, which needs an extra import of android.graphics.PixelFormat. Both are compile-time constants with identical values, so behaviour can't shift. I'm not introducing helper methods or restructuring the mask logic into named flag constants. That would widen the change beyond a rename and invite behavioural drift. The goal here is a mechanical cleanup that anyone can verify by inspection.

In onBoundsChange, the two-step f then f2 = f / 2 collapses into a single halfStroke = strokeWidth / 2. That is the same arithmetic. rectF2 becomes segmentRect. setAlpha's parameter becomes alpha, though the method stays empty. The odd loop header with it = it and the unused pair local in the constructor are left alone. They're harmless, and touching loop structure isn't the point.

Consistency matters, so the same treatment goes to the other drawables that share these idioms. RippleForeground, IconDrawable and GradientFadeDrawable each get PixelFormat.TRANSLUCENT and Paint.ANTI_ALIAS_FLAG where they use the literals. In RippleForeground's onBoundsChange, the path locals and the left, top, right and bottom values get real names. The constructor parameter becomes radius, and setAlpha's parameter becomes alpha. ProgressBarView's onDraw gets canvas instead of c, and pxLoaded instead of pxBuffer, to match the loaded field. Its three paint locals are renamed to match their fields. Some comments in IconDrawable and the icon definitions still say "f" and "g" for the Pair's first and second elements. I'll update them so they match the accessors actually called, getFirst and getSecond.

Since nothing behavioural changes, tests should pin down the existing behaviour so the rename can't hide a slip in argument order. For the five-argument constructor, mask 4 should give a zero stroke width with the given colour, mask 8 a zero stroke colour with the given width, and 12 both. A mask without either bit should pass the stroke width and colour through, and fill colour must land on fillPaint. After setting bounds of 0,0,200,100 with stroke width 4, the outline path's bounds should be inset by 2 on each edge. getOpacity should still report PixelFormat.TRANSLUCENT, and all three paints should be antialiased.